Several activities have private helpers whose names don't match what they do. In this classify detail screen, the method that reads the intent's food type and sets up the views is called refreshOrder. It should have a name that says what it does, so onCreate reads honestly and no one is misled.

In ClassifyDetailActivity, onCreate sets the content layout, calls refreshOrder, then showLoading. refreshOrder has nothing to do with orders. It reads the serialized FoodTypeBean from the "data" extra and the "auto" boolean, then configures the screen from them. The name looks copied from elsewhere. The same misnaming runs through the sibling activities, where refreshOrder, onApplySubmitted and initSwipeBack stand in for view setup, data loading and popup creation. I want one consistent name for the view-setup step, setupViews, used everywhere.

This is a rename only. The call order in onCreate stays setupViews then showLoading, and the body is unchanged. No other code in this file calls the method by its old name, and since it is private nothing outside the class can. The compiler will catch any missed call site. There is no behavior to test beyond the screen still opening and loading as it did before.